The favorites screen can crash with an index-out-of-bounds error when a permission request returns fewer results than expected, for example when the request is interrupted or the dialog is dismissed. It should treat missing results as not granted and carry on normally rather than crash.

In onRequestPermissionsResult, the 500 branch reads grantResults[0], and the 1024 branch reads grantResults[1] and then grantResults[0]. Android can deliver an empty results array when the request is cancelled or interrupted. In that case these direct index reads throw, and the fragment crashes before it ever reaches permissionCheck?.activityResult or getLocationPermissionAndUserLocation. For 1024, even a one-element array breaks the read at index 1.

I'll switch each read to getOrNull. A missing entry then becomes null, and null is never equal to PERMISSION_GRANTED. So for 500 a missing result reports false to permissionCheck, which is the conservative outcome. For 1024, both location branches already call getLocationPermissionAndUserLocation, so the pager flow still runs. The storage check compares against -1, and null does not match it, so an empty array shows no storage toast. That seems acceptable. A test should pass empty and one-element arrays for both request codes and check that nothing throws and that activityResult(false) is called for 500.